The production screens' file picker should build on the user part's picker instead of the manager's, and the manager's picker should be able to build on it too. Both live in other packages and cannot reach the inherited navigator bar, tab strip and pager views.

The user part's FolderActivity declares mLlBarMenu, mTlFile and mVpFile with @BindView, but without modifiers, so they are package-private. A subclass in another package, such as the production or manager picker, gets its own generated binding class in its own package. That class has to assign and read these fields, and Java won't allow it across packages. Protected is not enough for a generated class that is not itself a subclass. So I make the three fields public and note in a comment why, so nobody narrows them again. Adding getters is not an option, because the binding writes to the fields directly.

With that in place, the production FolderActivity can extend the user one and keep only its initView layout override. I'm dropping its initData override that set the "选择文件" title. I still need to check that the inherited setup sets that title, and that production_activity_folder keeps the ll_barMenu, tl_file and vp_file ids so the subclass binding resolves. The manager's picker probably needs the same re-parenting. A test should pin down that both subclasses compile and bind. It should also check that tapping a file still ends the page with result code 999 and the FileInfo under "data".